When loading the next page of the to-review list fails (a network error, for example), the following load-more silently skips that page and asks for the one after it. Its items never appear. A retry after a failed load should request the same page again, so no items are lost.

Today `onLoadMore` increments `page` before calling `getIsLive(status, page)`, and nothing undoes that when the request fails. The `onFailure` callback only stops the refresh and load-more spinners and sets the empty view. So the field stays on the failed page number, and the next pull increments past it. The existing comment even calls out this skip.

I want the failure handler to roll the counter back. I set `ToReviewFragment.this.page` to the request's own `page` argument minus one, rather than decrementing the field. That way the rollback is tied to the page that actually failed, even if the field has moved since the request started. It also cannot be applied twice. For a failed first-page request this probably leaves `page` at 0, so the refresh path still needs a look to confirm it resets the counter itself. I also rewrite the `onLoadMore` comment to describe the new behaviour. A test should fail a load of page N and check that the next load-more requests N again, not N+1.